In the electricity calculate click handler, the local variables `value` and `value1` say nothing about what they hold. That makes the condition controlling the meter-reading check hard to follow. Give them names that reflect the selections they represent, without changing behaviour.

Right now `onClick` reads `calViewModel.selectedValue.value` into `value`. It reads `defaultValue.value` into `value1`, but only when `value` is 0, and otherwise sets it to null. The reading comparison between `readEt` and `lastEt` runs unless both are 0. The logic is fine, but the names force a reader to use the comments to work out that the first is a mode selection and the second is a sub-selection that only matters under mode 0.

I am renaming them to `mode` and `itemisedMode` and keeping the expressions and the negated condition exactly as they are. "Itemised" is my reading of what the second selection means and probably needs confirming against the view model. Because this is a pure rename inside one function, nothing else has to change. A test should show that the reading check is skipped only when both selections are 0, and runs when `mode` is non-zero, where `itemisedMode` is null.